The typed serialization path in EmptyObjectSerializer and several sibling serializers and nodes refers to the shape token as JsonToken2, a name that isn't imported. These classes need to use Jackson's real token type so they compile and write type ids around the correct shape.

Right now the typed path in EmptyObjectSerializer calls typeSer.typeId(value, JsonToken2.START_OBJECT). It wraps that in writeTypePrefix and passes the result to writeTypeSuffix, so only the type id is written around an empty object. Nothing in this file imports JsonToken2, and there is no sign of what it is meant to be. The shape tokens it refers to (START_OBJECT, and START_ARRAY, VALUE_STRING, NOT_AVAILABLE and so on elsewhere) are all members of com.fasterxml.jackson.core.JsonToken. That is the type the TypeIdWriter and node APIs probably expect.

I could define a local JsonToken2 alias, but that would only hide the mismatch. Importing Jackson's JsonToken and using it directly is simpler and matches what the typeId calls need. The same fix has to go into every class that uses the name. That includes the typeId calls in other serializers and the getToken/asToken return types on nodes like BooleanNode and BigIntNode. I still need to check the remaining files for stray uses of JsonToken2. A test should pin down that a polymorphic empty object serializes as a type id wrapping an empty object.